Request types name their date accessors inconsistently: some use a time setter, some a date-time setter, and connection requests use an options-applying call. The date accessor should be named the same way on every request type, so call sites read alike and stop depending on the old names.

Today, when a message opens a connection, this class builds the request from the subscription's request options. It calls applyConnectionOptions with conRes.withDeparture(new TalnolorDateTime()). It does this in two places. The first is the branch where getMinChangeMinutes() is 3, which hands conRes to onConnectionLoaded. The second is the path that hands null instead. The same pattern appears in SubscriptionList. Other callers use setTime or setDateTime for the same idea. Since the request API is moving to one setDate name, these calls have to follow, or they probably stop compiling.

I am only swapping the method name and keep the argument as it is. I could add an applyConnectionOptions alias that forwards to setDate, but that would keep the inconsistency the rename is meant to remove. The branch conditions and the callbacks stay the same. I still need to check that setDate accepts whatever withDeparture returns. A test should check that a connection opened from a message, in both paths, carries a date based on the current departure.